The opinion UGC utility no longer builds against the current shared contracts. The UGC dependency service now exposes its settings and host details through getter methods under different names. The stream API URL holder is no longer nested inside the host config. Image EXIF reading still goes through a helper on an unrelated presenter. The utility should build against the current contracts and keep the same URLs and error handling. Also, the callback for fetching a single post should only ever receive a real feed item, so callers stop having to handle null.

Right now `OpinionUgcUtil` gets its host settings from `UgcDependencies` through a `settings` property. It builds the post and repost URLs from `host()` and `apiVersion()` and gets the client from `networkClient()`. The shared dependency contract probably now offers these as `getSettings()`, `getDomain()`, `getApiVersion()` and `getNetworkClient()`. The same shift appears in other callers, such as `getUploadService()` and `getManager()`. I'll switch all three call sites: the async post, the async repost and the sync repost. The URL shape stays "https://i.<domain>/api/<version>/ugc/…", so the endpoints don't move. The surrounding try/catch blocks and the `GlobalScope.async` on `ThreadPools.apiDispatcher` stay exactly as they are. The repost Deferred still never completes exceptionally, because failures still come back in the response's throwable field.

The single-post fetch builds its URL from `HostConfig.StreamApiUrls.getOnePostUrl`. That holder is now imported as a standalone `StreamApiUrls`, so I'll reference it directly. The `group_id` and `item_id` params stay the same.

For image dimensions, the code calls `ModifyProxyPresenterImpl.getExifInterface(path)`. Depending on a presenter implementation just to read EXIF is an odd coupling. It is probably part of why this file breaks when that module changes. I'll construct the androidx `ExifInterface(path)` directly inside `runCatching { }.getOrNull()`. That keeps the old contract: a missing or unreadable file gives null, so w and h stay 0 and orientation stays 4. When EXIF is readable, the attribute defaults of 1080, 1920 and 1 still apply as before. `runCatching` also swallows anything the constructor throws, which is what I want here. The read is best-effort, and a bad file must not crash the caller.

The one real behaviour change is the fetch-one-post callback. Today it is typed `(FeedItem?) -> Any` and is invoked on the main thread with `cellList.getOrNull(0)`. So when `addCellWithFlag` adds nothing, callers receive null. I'll change the type to `(FeedItem) -> Any?` and invoke it only when an item exists. That removes the null handling from every caller, and callers may now return anything, including null. The cost is that "no item" now produces no callback at all. Any caller that relies on that null to clear a loading state or show an error would just hang silently. I still need to check each caller of this function before changing it. The exception path inside the launch is unchanged, so whatever it does today it still does.

Other files need the matching updates. These include the upload view holder, the subscribe adapter and the opinion head view and presenter, which move to the new getters. The `androidx.exifinterface` dependency also needs to be available to this module. I'll confirm it is declared in the build file rather than assume it comes in transitively.

For tests, I want the following pinned:
- The post and repost URLs are built from `getDomain()` and `getApiVersion()` in the same format as before.
- The sync repost returns a response carrying the throwable when the client throws.
- The EXIF read on a nonexistent path leaves the dimensions at 0 and orientation at 4 instead of throwing.
- The single-post fetch invokes the callback once on the main thread when a cell is produced, and does not invoke it when the cell list comes back empty.